The search-date parameter of the airplane timetable screen's content lambda is typed with an opaque alias, `c0_2`, imported from package `U`. That makes the code hard to read and to check against Compose's own state types. It should use the real Compose type for a mutable long state, so the signature says what it holds.

Today `ScreenContentLambda` takes `searchDate` as `c0_2` and, when it calls `AirplaneTimetableScreen`, casts `slot3` to `c0_2`. The name says nothing. Its use as a date holder suggests it is Compose's `MutableLongState`, a state holding a Long such as epoch millis. The file already imports `MutableState` under the alias `e0_2`. I'd rather name the type directly than add another alias, because a direct name is clearer for readers. I can't be fully sure `c0_2` is exactly `MutableLongState`, so I'll confirm that before replacing it; otherwise the cast on `slot3` would fail at runtime.

The replacement has to be consistent across callers. `TorvofenContentLambda` passes and casts the same search-date value, so it gets the same swap. Every other place that imports `U.c0_2` for this state also needs a look. A test should build the screen lambda with a real `mutableLongStateOf` value and check that it reaches `AirplaneTimetableScreen` without a `ClassCastException`.